The map tests carry a "J16:" prefix at the start of their Javadoc comments. It is an internal planning tag that means nothing to a reader of the code. The comments should describe only the behaviour under test, in plain language, and match the other tests.

The class comment on MapTest and the Javadoc on theRouteMapMarksItsCustomersAndATapOpensTheVisit and aCustomersLocationIsMovedOnTheMapAndSent all start with "J16:". It is an internal label for a stage of work. Once the work is in, the label tells a maintainer nothing and will likely go stale. The sentences after it already describe the behaviour well. So I drop the prefix and capitalise the first word, giving "The route of the day…", "The route's map shows…" and "A customer's address…". I keep the wording otherwise as it is rather than rewriting it.

No test logic, assertions or names change, so there is nothing new to test. The suite should still compile and run the same. Other test classes probably carry similar prefixes, and I'll search the project for them so the comments end up consistent everywhere.